In the mode switch dialog opened from the web page's more menu, the two options are reversed. Tapping the basic option switches to advanced mode, and tapping the advanced option switches to basic. Each option should select the mode its label names, so users end up in the mode they chose.

Right now `ModeClickListener` sends index 0 to `applyMode(WebMode.ADVANCED, true)` and every other index to `applyMode(WebMode.BASIC, true)`. The class comment says the same thing. Index 0 belongs to the basic option, though, so the listener has the mapping backwards. The fix is to swap the two `WebMode` values inside the switch. Index 0 will then pick BASIC and the default branch will pick ADVANCED. I'll update the comment to match. I'm not touching the `userSwitched` flag or the `true` argument, which dismisses the dialog and passes the choice on to the activity.

A test should start in BASIC, tap `advancedOption` and check that `DeviceCheck.webMode` is ADVANCED and the "Switched to advanced mode" toast appears. It should then tap `basicOption` and check that the mode returns to BASIC. I still need to confirm which option sits at which index where the listeners are attached to the dialog binding.